The reading tests in ReadingTest do not cover tapping the page. The test named toolsChangeThePageAndBackUnwinds exercises night mode, crop, sepia, go to page and back, but nothing checks that a single tap on the page hides the reader's panel and that a second tap brings it back. That is one of the main interactions in the reader, so a regression there would go unnoticed. Separately, the offline test checks that the screen text contains "1", which almost any screen satisfies. It should check the page number itself. The wanted result is tests that fail when either of these behaviours breaks.

The test opens an owned book and uses the tools on it. It checks that back first closes the more layout and then shows the main layout again. It never sends a touch to the page. The reader probably tells a single tap apart from a double tap by waiting out the double-tap timeout before it acts. So a test tap has to be a real touch, with ACTION_DOWN then ACTION_UP dispatched to the view, and then the main looper's clock has to move forward past that window. A performClick would skip the gesture logic that actually decides whether the panel is shown.

I'll add a small tap helper. It dispatches down and then up 50 ms later at the view's centre, then idles the main looper for 600 ms, which should be past the double-tap time. In the test I'll tap the viewPager and then check two things. First, PDFReaderManager's current state reports panelIsOpen as false straight away. Second, the panel's rootLayout stops being shown. I'll wait up to 2000 ms for that with waitFor, because hiding is probably animated. A second tap must make the panel visible again. The test comment should name the tap behaviour too. I'm placing these checks after back has unwound the panels and before go to page, so the panel starts out open.

In the offline test, screenText(offline).contains("1") passes whenever any text on screen has a "1" in it. I'll read the goToPage EditText and compare it exactly with "1". The shared reader() helper in NativePDFReaderActivityTest also needs a longer wait. A failed load is retried after 2, 4 and 8 s, so the old 10000 ms limit can run out before a retry succeeds. Raising it to 20000 ms covers that. Giving screenText(reader) as the assertion message will show what was on screen when loading still fails.